Several types that this file uses have moved to their proper packages. The imports here still point at the old flat locations, so the file no longer compiles. The types are BannerComponent, FenroVikComponent, GalveLixComponent, BelviTorComponent, ErrorTemplateType and StyledText. StyledText is now shared from a single compose package, and the DI components live under their feature packages. The file's imports need to resolve to the current locations so the module builds. This has to happen together with the other files that are being moved to the same homes.

Right now this file imports BannerComponent from bannerdi, FenroVikComponent from currentaccountdi, GalveLixComponent from digitalrubledi and BelviTorComponent from rcapitaldocsdi. It imports ErrorTemplateType from errorscreens and StyledText from textlayout. These flat package names don't match where the types now live. The DI components belong to their ru.telvoro feature packages: ru.telvoro.banner.di, ru.telvoro.fenrovik.di, ru.telvoro.galvelix.di and ru.telvoro.belvitor.di. ErrorTemplateType belongs in ru.telvoro.authentication.presentation.model. StyledText has been gathered into app.bravanix.compose. Other files that used to import StyledText from textmodels, app.text, ui, typography or textext are being pointed at that same package. So there is one canonical StyledText, not several aliases.

The fix is to repoint only those six imports and leave the call sites alone, because the simple names stay the same. I don't want a typealias or leftover shim in the old packages. That would keep the scattered layout alive and let StyledText split apart again. The other textlayout imports in this file stay as they are: ParagraphEntry, ParagraphSearch and TextLayout did not move. The file already imports ru.telvoro.banner.BannerDependencies, so banner DI sitting under ru.telvoro.banner.di fits. I should check that BannerComponent and BannerDependencies still agree after the move.

Import order now breaks alphabetical grouping. A formatter may want to reorder, but that is cosmetic. What matters is that the module compiles and there is no ambiguity between any leftover old StyledText and the new one. The real test is a clean build of this module and its dependents. I would also grep for any leftover imports from the old packages.